The chapter navigation code in Favget gives its list adapters meaningless names. The forward handler's adapter is "favospa" and the backward handler's is "necer", even though both do the same job. Sibling screens have the same problem, so the rendering code is hard to read and compare. I want these adapters given a plain, consistent name, with the behaviour left exactly as it is.

In Favget, both the next-chapter and previous-chapter handlers rebuild books_list from db.getTableOfContentha. Each then creates an anonymous SimpleAdapter over row_ayat with the same from/to mapping and the same getView override, and hands it to contentListView.setAdapter. The two adapters are named favospa and necer. Neither name says what the object is, and having different names for the same role makes the two blocks look different when they are not. The same cleanup is going on in List_jozha, list_fav and Main, where opaque locals like adapter_album, prayersAdapter, gg and ioai become adapter, motaghayer and intent. Calling both Favget adapters "adapter" fits that.

Pulling the duplicated adapter into a shared helper is the deeper fix the repetition suggests. But that would change structure, and I want this pass to be a pure rename. Each adapter is a local inside its own handler body, so reusing the name "adapter" in both should not collide. I still need to check that neither enclosing scope already has a field or local called adapter that would be shadowed. The renamed variable is used only in its declaration and in the setAdapter call, so no other reference has to change. There is no behaviour to test beyond confirming that the code compiles and that chapter navigation still renders rows the same way.